When the ad platforms are brought up, each platform's application-init result goes to the general common callback. It never reaches the listener the game registers for ad initialisation. Games need that result on the ad-init listener so they know when ads are ready or have failed.

In PublicizesHandler, every platform listed in plans.needLibs that has an init class name is passed to ApplicationInitFactory.initApplictionInitClass(className). Inside the factory, initApplicationInit always calls appinit.onInit with KengSDKEvents._getCommonCallListener(). This means an ad library's init outcome lands on the common call listener no matter who started it. The ad-init listener from KengSDKEvents._getAdInitListener() never hears about it.

The factory will get an overload that takes a CommonCallListener and threads it down to onInit. The old single-argument method will forward to it with the common listener, so other callers keep their current behaviour. I'd rather do that than change the factory's default, since other application-init classes probably still expect the common listener. Here I only pass the ad-init listener. I still need to check that it is type-compatible with CommonCallListener and may be null before anything registers it. A test should show that a platform's init result reaches the registered AdInitListener and no longer reaches the common one.